The toolbar click handler of the PDF viewer still uses old binding fields: `searchLayout.container`, `searchLayout.input` and `toolbarContainer`. The viewer layout binding now exposes the search panel and toolbar under other names, so this code no longer lines up with the binding. Opening search and running a query from the toolbar should show the search panel, animate the toolbar, and read the typed query through the current binding.

In this click listener, case 1 makes `searchLayout.container` visible. It then starts `zoomInAnim` on `toolbarContainer` and posts `ActivityTask` with code 9 to the root. The search branch reads the query text from `searchLayout.input`. The other files in this change now refer to the search panel as `rightBinding.contentLayout` and to the input as `rightBinding.searchInput`. That includes the `UiTask` case 9 focus logic, which is probably what the posted `ActivityTask` with code 9 leads to. This handler has to use the same names so that the panel it shows, the field that gets focus, and the text it reads are the same views. The toolbar view is now `toolbarHolder`.

I am only renaming field accesses here. The behaviour stays as it is: visibility 0, the same animation, the same `SearchJob` launch, and hiding the keyboard before the search. A test should open search from the toolbar and check that `rightBinding.contentLayout` becomes visible and `rightBinding.searchInput` gets focus. It should then check that a submitted query reaches `SearchJob` with the text from `searchInput`. I still need to look at any other users of the old names in the viewer code.